The ad strategy config can only report results to its own callback type. Code in the fastad strategy layer, which already uses its own response-listener interface, cannot wait for the strategy model without an adapter. It also cannot push a fetched model or a failure into the config from outside the module. The count of consecutive rewarded-video failures also starts from zero on every launch, so the reward for repeated failures does not carry across restarts. The config should accept the fastad listener and let other modules apply a model or report a failure. The failure record should survive restarts. The config should also support the app's hot-fix hook like the other classes.

Right now AlraToStrategyConfig keeps its pending callers in a CopyOnWriteArrayList of StrategyRequestCallback, and requestConfig takes that type. A null callback is allowed and is just queued to trigger a refresh. applyConfig and notifyFailure are marked internal, so only code in this module can feed a result in. Both then go through dispatchCallbacks. rewardFailedInfoLazy builds a fresh AdRewardFailedInfoModel every time, so failedTimes and dayGotFailedRewardTimes always start at 0 in a new process. That holds even though the model is Serializable and AlraToLaterPreference already has an AD_REWARD_FAILED_INFO key for it.

I'll change the callback list and the requestConfig parameter to ResponseListener<AdStrategyModel?>? from com.homework.fastad.strategy. That way fastad callers can pass their listener directly. I could keep StrategyRequestCallback and wrap each listener in it, but that adds a bridge class for every caller and keeps two interfaces for the same thing. Switching the type is simpler. The catch is that dispatchCallbacks has to call the listener's own success and failure methods, so its body still needs a look and probably needs changing. Every caller of requestConfig, including loadLocalConfig, also has to move to the new type.

Dropping internal on applyConfig and notifyFailure lets the other module deliver a model or a NetException itself. The existing rules still apply: a model replaces the stored one only when isMainSuccess is true, and callbacks get the model either way. For the failure record, the lazy will read the saved object with PreferenceUtils.getObject and fall back to a new AdRewardFailedInfoModel when it gets null, which is the first-run case. I still need to check what getObject does with data it can't parse. It probably returns null, which gives the same fallback. I also need to confirm the code that changes the record writes it back under the same key. Otherwise restoring it on start does nothing. I'll add the @JvmField changeQuickRedirect to the companion, the same way AdFreeHelper and AdEventLogger have it.

Tests should check these things. A ResponseListener passed to requestConfig gets the model on success and the exception after notifyFailure. A null listener doesn't break dispatch. Concurrent requests still collapse into one fetch, and every listener gets the result. A saved failure record restores both counters, and having no record gives zeros.